The reward cache helper keeps its open SQLite handle in a field called `db`. The name is vague and no longer matches the project's naming. Give that field a clearer name so the cache code reads consistently. Reward loading, offline display and cache refresh must behave exactly as they do now.

RewardActivity reaches into the RewardStore instance named `database` and touches its public `db` field directly in two places. In the offline branch, it assigns a readable database from `helper` and queries `rewardTable` for rows with `isdownload=1`. After a successful fetch, it assigns a writable database, deletes every row in `rewardTable`, and then calls `insertRewards`. I am renaming the field to `database` in RewardStore, so both call sites have to follow. That does leave the slightly awkward `database.database` expression. I could have hidden the field behind accessor methods, but that is a larger redesign than this rename calls for.

No logic changes. The query, the delete, the assignment order and the readable/writable choice all stay the same. Other classes probably still use `db`, and RewardStore's own methods such as `insertRewards` probably refer to the field internally, so I need to search the project for every remaining use. A compile check is the main guard. A simple test should cover two things: offline mode lists only rows marked as downloaded, and a refresh replaces the cached rows with the new list.